The tab transforms read poorly: in NavigateTab's j and in the tab branch of StateUpdate's j, the incoming value is called obj and the cast tab is called it. Give them clear, consistent names across these transforms, with no change at all to how tabs are updated.

Today NavigateTab.j casts its argument to BrowserTabState as it, passes it to c2.h_2.e with the label "it", and returns BrowserTabState.copy with mask 193. That mask keeps the tab's mediaDisabled and analysis, and a missing or blank title falls back to the url. StateUpdate.j does the same kind of cast in kind 0 and, in its default branch, reads the same parameter as a p0.i_2 edit. Naming the parameter arg and the tab tab in both places makes the two branches and the two classes read alike. The other transforms that change with these probably get the same treatment.

This is a pure rename. I keep the string passed to c2.h_2.e as it is: "it" in NavigateTab and "tab" in StateUpdate. That call probably labels a null check, so changing the string would change its message text. The copy arguments and masks 193 and 191 stay exactly the same. A test should confirm that navigating still sets url, title and the back and forward flags while keeping mediaDisabled and analysis. It should also confirm that kind 0 of StateUpdate changes only mediaDisabled.